Robolectric tests for the screens behind login, such as the "me" tab, need a real signed-in user on the test backend. Today each such test would have to drive registration and login itself. That means typing the phone number, fetching the SMS code the backend sent, filling in both password fields, submitting, and waiting for each screen to close. This is repeated and easy to get wrong. The shared test backend helper should offer a one-call way to register and log in a user, or just log in, through the real screens. It should return the user's id so that tests can start already signed in.

The shared test helper currently starts the backend replacement and offers `waitFor`, which spins the looper until a condition holds. It knows nothing about accounts. A test such as the new `MeTest`, which opens `MainTabActivity` and switches to the me tab, needs a logged-in user first. I want that user created the same way a real user would be, through `RegisterActivity` and `LoginActivity`. Writing `MyApplication` state directly would skip the real flow and could drift from what the app actually stores.

For registration I build `RegisterActivity` with Robolectric, type the phone, and press the get-code button. There is a timing trap here. The activity shows tips in `register_tip_tv`, and the screen closes when a particular tip ends, so submitting too early can race with that. I therefore wait until the tip reads exactly "验证码已发送，请注意查收" before going on. Then I read the code with `backend.lastCode(phone)`, fill in the code, new password and confirm password, submit, and wait for `isFinishing`. Login is a separate helper: fill in the username and password, click submit, and wait until `LoginActivity` finishes. That is the point where it has opened the main tabs. Keeping `logIn` separate lets a test log an existing user back in without registering again.

The register helper returns `MyApplication.getCurrentUserId()`, so callers can tie backend data to that user. It calls `start()` itself to get the backend handle. Tests that also call `start()` in `@Before` probably get the same server, but I should confirm that `start` is idempotent. A test using this helper should check that the returned id is non-null and that the me tab then shows that user's info.